The Volley error handlers in PendingPaymentFragment check for an expired token by comparing the status code to a bare 401. The same literal appears in many activities and fragments. We want the unauthorized check written with a named standard HTTP status constant so its meaning is clear, without changing behavior.

PendingPaymentFragment has two error listeners. One is on the list load and one is on the cancel request. Both check that error and error.networkResponse are non-null, compare statusCode to the literal 401, and call TokenRefresher.refreshToken(context) on a match. The comment says the request itself is not resent. The magic number is readable only to someone who already knows HTTP codes. It is also repeated across the app's screens, so a grep for unauthorized handling turns up scattered literals.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the platform, and import it. I won't introduce a project-level constant or helper, because the JDK name is the standard one. The value is identical, so the null guards, the toast on cancel failure, and the no-retry behavior all stay as they are. The same substitution applies to the other screens with this check. A test only needs to confirm that a 401 response still triggers refreshToken and that other codes do not.